In the doubt evaluation bottom sheet, if posting the feedback comment fails, or there is no answer to attach it to, the submit button stays hidden and the progress bar keeps spinning. The user has no way to try again. Both cases should restore the submit button and clear the loading state so the user can resubmit.

When an option is checked, the submit handler hides `submitButton`, shows `progressBar`, and calls `submitAnswer`. The comments there say the button only comes back through `showFeedbackError`. But `onPostError` has an empty body. `submitAnswer` also does nothing when `doubtItems.answerId` is null, because the `postComment` call is wrapped in a `let`. So a failed post or a missing answer id leaves the sheet stuck.

The fix is to route both paths through the existing `showFeedbackError` instead of writing a new restore routine. `onPostError` calls it. In `submitAnswer` I add an explicit null check on `answerId` right after the `let`. I prefer that over an elvis branch, which would also fire if `postComment` returned null. I still need to confirm that `showFeedbackError` hides the progress bar and shows the button. The stale comments need updating to match. Tests should check that a post error and a null answerId each leave the button visible and the progress bar gone.